When the current client session is marked Expired, everything else in it is reset: employee identity, role permissions, rounding, service charge, customer defaults, feature switches and sales types all come back empty, false or default. Code that reads the session afterwards then behaves as if no one is signed in and nothing is configured. For example, the default salesman team is built from a blank employee, and sales-type pricing finds no sales types. Marking a session Expired should change only its status. Every other value in it should stay exactly as it was.

Right now the expiry path sets licenseConfig to ShiftStart. It then replaces session with the result of the static ClientSession.copy, passing the old session, the Expired status, and a long run of literal nulls, falses and zeros. At the end come -3, -1 and 524287, whose meaning is unclear. The only thing carried over on purpose is the status. Every employee, role and configuration field is overwritten by a literal, so the session that survives is Expired and otherwise blank.

That blank session is a real problem, because other parts of the app keep reading it. They are being moved onto accessors: SalesInvoiceDomain reads getEmployeeId, getUseSalesType and getSalesTypes. ActionDispatcher now takes the sales-type requirement from session.getUseSalesType rather than from settings. Once the session is the source of truth for these values, wiping it on expiry feeds nulls and empty lists into salesman selection, price and discount category choice, and the sales-type picker.

My fix is to build the new session with the instance copy on session itself. I pass every field through its getter, from getSessionUid to getSalesTypes, and put Expired in the status slot only. I could keep the static copy and try to mark only the status as "changed" through that trailing 524287 argument, but I can't tell what that number controls, and the positional literals already hide which fields get reset. Passing each getter explicitly is long, but anyone reading it can see that nothing except the status changes. The cost is that argument order has to match the copy signature exactly. Several neighbouring parameters share a type, such as the many role-permission booleans and getRoundingMode next to getRoundingSize, so a swap would compile without complaint. I'll check the order carefully against the copy declaration. A few accessors use the is-prefix, isShowUiModeBadge and isPriorityPay, and I need to use those names.

The licenseConfig assignment and its comment stay as they are. I'm only changing how the session is rebuilt. The instance call needs session to be non-null here. The old static call also received session as its source, so I'll look at whether any caller can reach this path before a session exists. The other callers still reading fields directly, such as employeeId, isSalesTypeFlagEnabled and salesTypeSessions, need to switch to the getters so they compile against the session's public surface.

A test should create a session with distinct non-default values in every field, run the expiry path, and assert two things: the status is Expired, and every other getter returns its prior value. That test would catch a misordered argument. It should also assert that licenseConfig ends up as ShiftStart.